The click handler that opens the danmaku page works correctly, but it is hard to follow. It uses throwaway locals with generic names and assigns the same activity reference in both branches. The goal is a cleaner, readable handler with unchanged behaviour: an empty input still falls back to "抬腕笔记", and the page still opens with the chosen text.

Right now `onClick` declares a `SheztmActivity` local and a `String str`. Both branches of the empty-text check set the local to the same `this.activity`. Only the string differs: "抬腕笔记" when `inputField.getText()` compares equal to "", and otherwise the field's own text. The method then calls `openPageWithName` on that local with `danmakuActivity`. The activity local is redundant, so I drop it and call `this.activity.openPageWithName` directly. I also rename the string to `text`.

I am keeping the if/else over a ternary so the branch structure and the comment about the default string stay easy to read. The `compareTo("") == 0` check stays exactly as it is, so empty input behaves the same. Similar locals in the other click callbacks get the same cleanup. A test should check that empty input opens the page with "抬腕笔记" and that non-empty input passes the field text through unchanged.